The image preview screen no longer builds against the current upload and file-saving helpers. The fields on UploadImageData that hold a local file path are now named inconsistently across callers, and the named parameters of FileKUtils.saveImageAsync differ from what this screen passes. The preview screen should build again and keep working as before, whether the user posts the original or a filtered image.

The preview fragment builds an UploadImageData in three places: when the preview closes, when no filter is chosen (the original file goes out with no capture or re-encode), and after a filtered bitmap is saved. Each call passes the path through a named argument, url_image. The filtered branch also calls saveImageAsync with fileName and compressFormat. The other callers are moving to a single local argument for this path. The editor used photoName and the camera screen used imagesUrl. saveImageAsync's parameters become fName and compress, so the names here no longer resolve.

I keep named arguments and just rename them: local for the path, fName and compress for the save. Switching to positional arguments would also compile, but it would hide which field gets the path and could break if the constructor order shifts. Nothing else changes: the DEFAULT check, the PNG format, the null check on savedUrl and the hop back to the main thread all stay as they are. A test should check that, with the default filter, the stored upload carries the original imageUrl in local. It should also check that, with a filter, local holds the path saveImageAsync returned. Any other callers of these helpers probably still need a look.